The enum describing what a user is doing with a tag is called TagInteractionStage. That name does not match the interactionStage field that carries it in the tag-management state, and the file still reads it through the older stage field. Rename the enum to InteractionStage so that the type and the field line up across the tag-management code. Behaviour must stay exactly as it is.

The screen content lambda gives each tag item an interaction stage. The item whose id matches activeTagId gets observableList.interactionStage, and every other item gets the None constant. Separately, ListActionHandler compares tagState.stage against Editing. So one concept shows up under three names: TagInteractionStage, stage and interactionStage. I am renaming the type to InteractionStage, which follows the interactionStage field, rather than renaming the field to match the type. The field is already what this file reads. The type stays in app.tagmanagement.

This is a pure rename. The active-tag check through wd.q_2.a stays the same, and so does editedTagName being passed to every item. In this file I only change the import and the local type and constant references. ListActionHandler needs its import updated and its stage read switched to interactionStage. Anything else that imports the old enum, such as TagItemUiModel or the UI state, probably needs the same edit, and I should search for it. For tests, I want to check that only the active tag sees Editing while the others see None, and that a name edit is applied only while the state is Editing.